The video and audio compression callbacks keep a "success/done" flag that is set in every branch but never read. The outcome is already decided by the cancelled and error flags alone. The dead state should go, so that readers don't assume a third independent outcome is tracked.

In doCompressVideo, the execution callback sets three booleans: isSuccess, isCanceled and isError. Status 0 sets isSuccess after the copy succeeds, the catch path clears it, 255 marks cancellation, and anything else marks an error. isSuccess is only ever written. Whatever runs after done is released probably reads only isCanceled and isError, and I still need to confirm that. The audio paths in the view model have the same pattern with isDone, where the check that follows is !isCancelled && !isFailed. Success is simply "neither cancelled nor failed," so a third flag adds nothing and can drift out of sync.

I'm removing the flag rather than starting to read it, because reading it would mean keeping three values consistent in every branch, including the exception path. With it gone, I also have to reword the comment before done.await(), since it describes "exactly one of the three flags." A test should confirm that status 0, 255, other codes and a thrown exception each still produce the same success, cancel or error outcome as before.